The ad web-view screen in com.albenia.newspaper.detailactivity is getting a new class name, IterActivity. StartActivity, where the splash screen can open an "ad" target, still imports and launches it by the old name, InterActivity. It has to point at the new class, or the splash ad path won't compile or launch.

In StartActivity, when FileType equals "ad", the splash handler starts InterActivity with FileId as "url" and an empty "AdTitle". It then removes myRun from timehandler. The class is being renamed to IterActivity across the project. TeasingActivity, VideoNewsActivity, HomeChannelFragment and MainTab03 are switching their imports and Intent targets the same way. This file has to follow, or its import no longer resolves.

I only swap the import and the class literal in the Intent. The extras ("url" from FileId and the empty "AdTitle") and the removeCallbacks call stay as they are. I'm not adding an alias or keeping the old name around, because every caller moves together. The manifest entry for the activity probably needs the new name too, and the remaining files that aren't in front of me still need a look for leftover InterActivity references. A check should confirm that an "ad" splash target actually opens IterActivity with the URL extra.